The view binding classes in the app are not consistently formatted. Some list the RecyclerView or SwitchCompat import outside the androidx import block, separated from it by a blank line. Their private constructors put every parameter on one very long line. The classes should read in a uniform, wrapped style that is easier to review, with no change in behaviour.

Right now ActivityListaConvidadosNomeAmbienteBinding imports androidx.recyclerview.widget.RecyclerView after the blank line, next to com.talbelia.center.R, when it belongs with the other androidx imports. Its private constructor also takes seven parameters on a single line: rootView, the two TextViews, the EditText, progressbarLinearLayout, recyclerView and includeAvancar. Sibling classes have the same problems. DialogListViewBinding and ActivityEnumVotoEnqueteBinding misplace the RecyclerView import, DialogSwitchBinding misplaces the SwitchCompat import, and several others, such as DialogConfirmacaoBinding and ActivityOpcaoVotosBinding, have one-line constructors.

I'm keeping this purely cosmetic. I move the import into alphabetical position between androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I wrap the constructor parameters onto continuation lines indented by four spaces. The parameter order, types and @NonNull annotations stay exactly the same, so callers such as the static bind method are unaffected. I'm doing this across all the binding classes at once, because fixing one file alone would leave the inconsistency in place. No behavioural test applies here; a successful compile, with every class still binding the same views, is enough to confirm nothing changed.